The file-upload result handling in KWLTradeWebActivity compares the request code against a bare literal 1. It should use the activity's named file-chooser request code, so the result check matches the request that launched the chooser and the meaning is clear.

Right now onActivityResult and onActivityResultAboveL both check for requestCode 1 before they deliver the picked file to mUploadMessage or mUploadCallbackAboveL. A bare 1 is opaque. It also silently depends on the file chooser being started with that exact value. If the code used to start the chooser changes, or if it is not 1, the upload callbacks never receive a result and the web page's file input hangs. There is a constant named FILECHOOSER_RESULTCODE. It is probably declared in TradeBaseWebActivity or in this class, and I still need to check which and confirm it is the value passed when the chooser intent is launched.

I am replacing the literal with that constant in both places. I am not adding a new constant, because the named one already expresses the intent and keeps the launch and result sides tied together. Behaviour stays the same only if FILECHOOSER_RESULTCODE equals 1, so I need to verify that as well. A test should start the chooser, return a result with the matching code, and check that the callback gets the URIs or null. It should also check that other request codes are ignored.